The static map in MusicBrainzDB2Graph that records which artist is already directly linked to which recording is named hsArtistId2RecordingIds. Its Javadoc has to warn "despite the name" that it holds graph node ids, not MusicBrainz ids. In a class that handles both kinds of id, this name invites someone to mix them up when reading or extending the loaders. Please give the field a name that says it holds artist node ids mapped to recording node ids, and update every use and the comments that mention it. Loading behaviour must stay exactly the same.

The field is a public static MultiValueBalancedTreeMap<Long, Long> called hsArtistId2RecordingIds. Two loaders fill it. The artist/recording loader around line 445 and the relationship-table loader around line 586 each call add(lNodeId0, lNodeId1) right after createRelationship. loadReleaseArtists_Tracks then calls containsValue(lNodeId0, lNodeId1) to decide whether a direct link already exists for the pair. If one does, it skips adding a weaker release-based link. shutdown() calls clearFileSystemData() on the map every time it runs, because the map is never nulled.

The values that go in are the lNodeId variables passed to createRelationship, which are graph node ids. The name suggests MusicBrainz ids, and the Javadoc says so in its opening "Despite the name". That is a comment working around a bad identifier. In a class that converts between MusicBrainz ids and node ids, someone could easily add MusicBrainz ids to this map, or look it up with them, and nothing would catch it, since both are Long.

I could leave the name alone and make the comment stronger, but the warning already exists and the name still misleads. Wrapping the ids in distinct types would fix the problem at its root, but it would ripple through the loaders and createRelationship, which is far too much for a naming fix. So I'll rename the field to hsArtistNodeId2RecordingNodeIds, which states both the key and value types. The padding that lines up the initializer with the neighbouring fields needs adjusting so the declarations still align. The Javadoc no longer needs "Despite the name". It keeps the useful part: who fills the map, who reads it, and that shutdown() clears its file data.

Everything else in the class needs updating together. That covers the declaration, the clear call in shutdown(), both add calls, the containsValue lookup, and the comment in loadAll() that explains loader order by naming the map. That comment must keep saying that loadArtists_Tracks and loadL_artist_recording run before loadReleaseArtists_Tracks. It must also keep the synthetic link type ids -1, -2 and -3. Since the new name is longer, the comment needs re-wrapping.

The field is public static, so other classes may reference it directly. I still need to search the project for the old name before calling the rename complete. A missed reference would fail to compile, which makes it easy to catch but still worth checking. The same cleanup fixes other misleading names nearby: the increment typo, singleton, the track-count variable in CheckSimfyMusicbrainzDBs, and node names in GraphPathExplanationTool. None of those touch this map.

Behaviour does not change, so a test should pin down the existing contract through the new name. After an artist–recording pair is loaded by a direct loader, loadReleaseArtists_Tracks must not create a release-based relationship for the same node pair, while pairs not in the map still get one. A second check should confirm that shutdown() clears the map's file data even when called more than once. Beyond that, a clean build is the main check.